The hunter-bot wizard tests only reach the wizard through a long press on a coin. That shortcut jumps straight to the final confirmation sheet, so nothing checks the ordinary route. From the market tab's hunter-bot button, with no coin or tendency chosen, the wizard should open on the tendency page. Each tap of the bottom button should then move to the coin page and then the order-amount page, and each page should actually be visible on a phone-sized screen. This class should also lay its windows out on the same 1080x1920 screen as the other screen tests.

Today every test in HunterOrderTest gets its wizard from the @Before method, wizardFromALongPress. That method starts RunningApp, fires HunterOrderLongClickListener on some coin, and opens the started HunterOrderStepActivity. Because the long press carries a coin and a tendency, the wizard skips to its last step and shows finalStepBottomSheet. The three existing tests rely on that: the shortcut test, the order-count gate without a licence, and the order placed, shown and stopped. None of them ever sees the ViewPager2 pages or presses the bottom button, so the wizard's normal flow is untested.

I can't add the new test beside the current setup, because the long press would already have opened a wizard at its last step. So I'll reduce @Before to starting the app, in a method named app. The long-press opening becomes a private helper that each of the three existing tests calls on its first line. Those tests keep their behaviour; they just say where their wizard comes from. The shortcut test now declares throws Exception, as the other tests do.

The new test, theBottomButtonWalksTheWizardsSteps, opens HunterOrderStepActivity the way the market tab's button probably does. It uses an intent carrying only EXCHANGE and MARKET, taken from Parameters, and no coin or tendency. It finds the bottom button as the second child of the view pager's parent. That relies on the layout's order and I should confirm it against the layout file. I'd rather use a binding field if the button has an id, but the test needs a real view to performClick on, not a call into the click handler. Tapping the real view is the point.

"Shown" has to mean more than "the fragment exists". ViewPager2 keeps neighbouring pages attached, so the fragment manager may hold the coin fragment while the tendency page is on screen. The shows helper therefore looks for a fragment of the expected class whose view RunningApp.seen reports as lying in the laid-out window. For that to be meaningful, the window needs a fixed size. I'll add @Config with the w1080dp-h1920dp qualifiers, as the other screen test classes get, so the layout matches what RunningApp assumes. Before any seen check I call RunningApp.laidOut on the wizard, and again after each tap. Each tap is followed by RunningApp.idle, because the page change may be posted rather than immediate.

The test should pin down several things. Before any tap, both the pager and the bottom button are seen and the tendency page is shown. After the first tap and then the second, the pager's getCurrentItem equals the step, and the view model's getCurrentViewPositionValue agrees with it. That catches the case where the pager and the model drift apart. The visible page must be the tendency page at step 0, the coin page at step 1 and the order-amount page at step 2. I'll also take a screenshot of the decor view at each step with RunningApp.shot, probably for inspection rather than assertion.

I stop after the order-amount page and don't tap further, since what follows depends on choices a blank wizard hasn't made, and the existing tests already cover the final sheet. Other screen test classes get the same @Config and seen checks, so this class should line up with them rather than carry its own screen size.